The icon-plus-text row, meaning an SF-style icon name beside a label with tint, style, size and spacing, is reached through many differently named entry points on ScaffoldHost (iconLabel, StatusChip, header, note, banner, chip, hintRow, a). That makes the same component hard to find and keep consistent. Every call site should use one clearly named entry point.

In this file the warning tooltip row calls ScaffoldHost.iconLabel. It passes the tooltip text and "exclamationmark.triangle", with no modifier and BadgeColor.warning as both tints. The style is bodySmall, the icon size is 16, and the spacing is 0, followed by the composer and the changed and default masks. Other screens reach what looks like the same composable, since the parameter shape matches, under names like header, chip, note, banner and hintRow. One is even a bare `a`. Nothing in those names says they share one implementation. I am moving all of them to a single IconLabel.show entry point. A dedicated owner fits better than picking one of the ScaffoldHost aliases, because ScaffoldHost otherwise holds scaffolding concerns.

The call keeps its arguments unchanged, including the mask i & 0xe | 0x186c30 and the defaults bitmask 132. Behaviour should therefore be identical, but I still need to confirm that IconLabel.show has the same parameter order and default handling as iconLabel. Files not touched here also need checking for leftover ScaffoldHost aliases. A screenshot or compose test should pin down that the warning icon, its tint and the bodySmall text render as they do now.